The trip-advance tests don't reach their screens the way a user does. The advance list and the requests/approvals screen are started with a bare intent, not the one the navigation drawer sends when a user picks "Advance Payments" or "Advance Requests / Approvals". The paid-advance test goes further: it loads the live trips by hand through the presenter and then opens the payment screen with a made-up intent naming asset 11 and trip "101". Those tests can pass while the real route is broken. Each test should start from the drawer entry and follow the list into a trip, as a user would.

Right now tripAdvances builds TripAdvanceActivity with no intent and pending builds TripAdvanceRequestApproveActivity the same way. So neither screen gets what the drawer would hand it. The helper clicks a row, checks that the started intent carries AssetId 11, builds TripAdvancePaymentActivity from that intent, and returns the set-up activity itself. aPaidAdvanceIsCreated skips all of that. It makes a Presenter on main, calls getLivetrip with a throwaway TriplogsView whose onSuccess sets a flag, waits on the flag, and then builds the payment screen from a hand-written intent with AssetId 11 and TripId "101". Its comment says why: the home screen normally loads the live trips that tell the entry screen the vehicle's trip.

That shortcut is the real problem. The test invents home-screen state and a trip id instead of getting them through the app. It can pass even when the list stops passing a trip, or when the entry screen can't find its trip by the normal route. It also ties the test to Presenter, TriplogsView and TripLogs, which only this setup uses.

I'll have both entry points start from a drawer(...) intent, probably a helper on SignedIn, labelled "Advance Payments" and "Advance Requests / Approvals". The expenses tests get the same treatment with "Trip Expenses", so the suite agrees on how a screen is reached. tripAdvances will return the ActivityController and not the activity. That way aPaidAdvanceIsCreated can reuse it and still have the controller it needs for the add flow, and theAdvanceListOpensATripsAdvances just calls get(). Once the manual live-trip load is gone, the Presenter, TriplogsView and TripLogs imports go too. I could have kept the hand-built intent and only added a drawer label, but that keeps the invented trip id I want to get rid of.

The risky part is what the payment screen knows once the hand-written TripId is gone. The row intent is checked only for AssetId. Whether the entry screen can still find trip "101" for asset 11, through the list's intent or through the drawer's signed-in state, needs a look when I run aPaidAdvanceIsCreated. If it fails, that points to a real gap in the app's route, not in the test. The row-finding loop in tripAdvances, which scans the list for the right trip, stays as it is. The drawer labels must match the menu titles exactly, or the intent won't look like the one the app sends.

The tests should pin down that the advance list opened from the drawer sends AssetId 11 when a row is clicked. The trip's advances should then show their two rows, starting with "1", "₹ 7500", "Paid", "V-401". A paid advance created from a screen reached this way should save and appear. The pending screen, opened from its drawer entry, should keep working for newRequest and the approval tests.